The renew-vehicle identity verification screen no longer builds against the shared UI components and helpers it uses. The common bottom sheet, alert dialog, stepper screen, OTP sheets, tab layout, identity tab screens and delivery-service setter have all moved to new parameter names, and the tab-to-method-type mapping is now a function rather than a property. The screen needs to compile again. Its cancel-journey and renew-details sheets should hook into the shared journey actions that other renew flows use, so button behaviour matches across those flows instead of being rebuilt inline here.

Right now the screen calls `CommonModalBottomSheet` with `onShowHide`, `InfoAlertDialog` with `title`, `subText`, `onPrimaryBtnClick` and a stray `de = ""`, and `RenewVehicleRegistrationCommonScreen` with `title`, `showStepper`, `showErrorBottomSheet`, `onResetErrorDialog` and `blockerConfig`. It passes `type` to `DeliveryManager.setCurrentService`, and calls `IdentityVerificationRequiredOtpSheets`, the tab layout's `isEnable`, `IdentityWithDateIdScreen` and `NumberPlateScreen` with their old argument names. It also imports `identityVerificationMethodType` as a property. The shared code has moved on, and this file is the piece left behind. So most of the work is renaming arguments to match the current signatures: `isSheetVisible`, `titleAlert`/`messageAlert`, `stepTitle`, `isIdentityVerificationStep`, `listErrorViolations`, `licenseService`, `onDismissSheet`, `isTabEnabled`, `viewModel`, `onProceedClicked`, `methodTab`, `tabId`, `events`, and calling `getIdentityVerificationMethodType()`.

The two sheets need more than renames. The cancel sheet now takes `vldlDetails`, `totalBasket`, `onCancelJourneyClicked` and `goBackClicked`. Its old lambdas either cancelled service delivery and reset the nav graph, or reset the nav graph and cleared the cancel flag. I could wrap those lambdas in the new slots. But the cancel and go-back actions already exist as objects built from `vm`, `navController` and `state`, so I'll use `CancelRenewJourneyAction` and `LoadRenewVehicleApplicationAction` and keep the flows in step. The go-back path is the one I need to watch. Today it resets the graph, and whether the shared action does the same plus clearing `showCancelJourneyBottomSheet` still needs a look before I rely on it.

The renew details sheet now splits the primary buttons by fines. I'll wire `onRenewClickedWithoutFines` to `RenewVehicleProceedAction` and `onRenewClickedWithFines` to `BookAppointmentAction`. Inline, those buttons navigated to `LicenseDeliveryOutSideMollScreenGraph` or popped back to `IdentityVerificationScreen`, each after `vm.resetRenewBottomSheet(false)`. The comment promises that every button clears the violation flag before navigating, so that the sheet doesn't reopen when the user comes back. I need to confirm both actions do that, and keep or adjust the comment. `onClose` now only resets the sheet, where the old `onExit` went home and cleared everything. That is a real behaviour change, and probably what the new sheet expects, since closing is distinct from exiting. The fines link goes through `ResetRenewBottomSheetAction(vm, showFinesDetails)`, and I need to check it still sets `showFinesDetails` to true, or the fines panel will never open.

The no-vehicle dialog loses its empty primary callback. The comment says the primary button does nothing and the dialog closes only through the modal's dismiss. That stays true only if `InfoAlertDialog`'s default for the primary action is a no-op, which is worth checking.

Some things stay as they are. The number-plate tab still creates its own `hiltViewModel<IdentityVerificationsViewModel>()` and passes an empty proceed callback. The date-ID tabs still call `scrollToZero()` on proceed. The OTP sheets still sit after the tabs so they draw above them. The `0` and enabled-state arguments to the tab layout keep their meaning, and only the keyword changes.

For tests, a build proves the renames. Beyond that, UI or navigation tests should pin down the behaviour. Confirming cancel must cancel service delivery and reset the graph. Going back must clear the cancel flag. Each renew button must land on its destination with the violation flag cleared. Close must dismiss without navigating. The fines link must raise `showFinesDetails`. The no-vehicle dialog's primary button must leave the screen as it is.